The color table code that builds sampled gradients, both the SVG gradient and the GMT color table, is cluttered with explicit casts and boxing that do nothing: widening int or float values to double or float where Java already promotes them, and wrapping values that are already doubles. These show up as redundant-cast and unnecessary-boxing warnings and make the interpolation arithmetic harder to read. I want this noise gone so the math reads plainly, with every sampled bin color staying exactly as it is today.

In SvgGradient the bin loop computes span as 100.0 divided by FAUX_BINS, samples each bin at span times (0.5 + i), and for the matching stop segment forms coef as (x - x1) / (x2 - x1), then blends each RGB channel as r1 + coef * (r2 - r1) before truncating to int. Every one of those expressions already has a double operand (the 100.0 literal, the 0.5, x itself, coef), so the casts wrapped around FAUX_BINS, i, the differences and the channel deltas only repeat what binary numeric promotion does anyway. The same holds in GmtColorTable for delta, and for the hue, where the int from Integer.parseInt meets a float constant. The Double.valueOf calls on the rdata bounds probably just box and unbox values that are already double, which needs a quick check of rdata's type.

The one place to be careful is integer division. If x1 and x2 turn out to be ints, then x2 - x1 is int, but the numerator x - x1 is double, so the quotient is still a floating division. span stays floating because of the double literal. Removing the casts therefore changes no value and no rounding, and I leave the (int) truncations and the Color construction alone, since those casts do real work.

A test should pin the output down: a two-stop gradient, black at 0 to white at 100, should yield the same colors at bin 0 (sampled at 0.1), at a middle bin and at bin 499 (sampled at 99.9) as the code gives today. A GMT table spanning 0 to 100 should keep the same range minimum, maximum and bin colors.